This order-detail fragment refers to its nullability annotation and its page router through short, unclear package names (`d.b.Nullable` and `g.b.a.a.f.a_2`). They do not read as the AndroidX annotation or the ARouter launcher that the rest of the project relies on. That makes the code hard to follow, and it ties the build to names that may not match the declared dependencies. References should point at the real library types, and navigation to the budget page, customer-service page and prescription detail should keep working exactly as it does today.

Right now the fragment imports `Nullable` from `d.b`. Three click paths start navigation from `g.b.a.a.f.a_2`, each as `.i().c(route)` followed by extras. The first opens "/doctor/HisHybridWebView" with a "url" built from the medical-insurance budget config and the order's other-order code. The second opens "/doctor/WebView" with an "extra_url" that points at the customer-service page for the order id. The third opens "/medicalinterrogationshell/PrescriptionDetail" with an empty "prescriptionId" and the "prescription_code". None of those names says which library it belongs to. Sibling files carry the same odd references, so I am updating them in the same pass.

I am pointing `Nullable` at `androidx.annotation.Nullable` and each router entry point at `com.alibaba.android.arouter.launcher.ARouter`. Here I write the router fully qualified at each call site. That keeps each edit to a one-line swap in a file with only three uses. Importing it, as some sibling files do, would also work. The chained `.i()` and `.c(...)` calls stay as they are. I still need to check that they line up with the library's actual methods, because if they don't, the code won't compile.

Behaviour should not change. The route strings, extra keys and values, the null and empty checks on the budget config, and the toast for an order with no code all stay untouched. I also need to check each place `@Nullable` is used in this file. A test should pin down each route's path and extras, plus a clean compile against the declared AndroidX and ARouter dependencies.